The booking accommodation response mapper still reads and passes the old accommodation names, nameAccommodation and ubication. The booking models now use fieldId, textField and value. The mapper needs to follow that naming so it lines up with the related booking mappers and keeps compiling against the updated models.

Right now the mapper unwraps this::nameAccommodation and this::ubication from the response model through getOrThrow. It types both as non-null Strings and hands them to BookingAccommodationDataModel by name. this.value goes through as-is, without any null check. The accommodation DB mapper now builds the same data model from fieldId, textField and a nullable value, so the data model's constructor parameters are probably fieldId and textField now. The response model probably exposes field and textField. I'll read field and textField through getOrThrow, keep value unchecked, and pass everything with named arguments. That way a reordering can't silently swap two Strings, the same kind of swap the meeting-point mapper's comment warns about for latitude and longitude. The comment should describe the new names.

A test should check three things. A response with field and textField set maps to fieldId and textField. A null value stays null. A missing field or textField throws. The response model's property names still need a look, in case field should really be fieldId.